The play-media click listener still calls the old helper and API names, `ToastHelper.showTip` and `ToyApi.play`. The shared toast helper and the toy API have been consolidated, so this listener no longer lines up with them and probably will not build. It should use the current names and behave exactly as before.

When the toy id is 0, this listener shows a "你没有玩具" tip and returns before any loading indicator appears. Otherwise it shows "正在点播", logs a "playAudio_id" event, and asks the API to play the item. It does this through `ToyApi.play.playMedia` with a `PlayResultCallback`, which hides the loading indicator again. The project is moving toast calls to a single `ToastHelper.show` entry point. Other call sites now use `show` for both plain strings and resource ids. Toy-specific requests now go through `ToyApi.toy`; the rename in the add-name fragment already uses `ToyApi.toy.updateInfo`. So this file needs the same two renames and nothing else.

I'm not adding a local wrapper or keeping an alias, because the other call sites use the new names directly. I still need to check that `ToyApi.toy.playMedia` takes the same arguments (toy id, item id, type, callback). The check for toy id 0 and the order of loading, tracking and request stay as they are. A test should confirm that toy id 0 shows the tip and sends nothing, and that a nonzero id goes through `ToyApi.toy.playMedia`.